Stopping push does not reliably end it. If push is stopped while it is still logging in, or right after it has been started, the connection to the server can come up anyway and stay up. The client keeps holding a push connection the user or service asked to drop. A stop should always end push, whatever the connection's state at that moment, and tests should cover these timings.

Today `Run` starts a thread, and only inside that thread does it build the new `CPushMan`, assign `m_PushMan` and call `Excute`. `Excute` then calls `setLive(true)` before its retry loop. This opens two windows. If `Stop` runs before the thread has assigned `m_PushMan`, it finds nothing to end, or the old instance. If `Stop` clears the live flag before `Excute` begins, `Excute` sets it back to true and connects anyway.

I will build the `CPushMan` before the thread starts, set its event, call `setLive(true)` there and store it in `m_PushMan`. The thread then only runs `Excute` on that instance, and `Excute` no longer sets the live flag itself. A `Stop` right after `Run` then finds the instance and its cleared flag holds. I could instead have `Stop` wait for the thread to publish its instance, but that adds blocking and another point of coordination. Setting things up early is simpler. I also want `m_ReceiveSyncInfoEvent` signalled on every path out of that receive routine, not only inside the enclosing block, so that a login waiting on it probably does not hang when a stop cuts things short.

In the tests, the refusal case currently calls `Destroy` immediately after `Start`. With the fix, that early stop probably ends push before the forbidden reply ever arrives. So I'll wait for the "Authentication forbidden by the Server" log before destroying the service and restarting with new settings. The new test connects as alice, stops and waits for the disconnect three times in a row. It then calls `Start` and `Stop` back to back, sleeps 1500 ms, and asserts that no push connection for alice exists.